The favourites fragment treats the result of looking up favourite programs from the web as possibly missing, so its logging and display code carries null handling everywhere. The lookup should always give back a list, empty when nothing matches, so this code can rely on it directly.

Right now getFavsFromWeb takes the result of model.getFavs(ids), logs its size with a "null" fallback, logs each entry through a safe call, passes it to mAdapter.addFavs, and shows tv_empty_fav when the result is null or empty. Because the lookup may return null, every use has to guard against it, and the adapter probably has to accept a nullable list as well. The cleaner fix is to have getFavs in the model always return a non-null list, with an empty list standing for "no favourites", instead of adding more null checks here.

Once the model's return type is non-null, I can log favs.size directly and iterate without the safe call. The isNullOrEmpty check still works on a non-null list, so the empty label logic behaves the same; I leave it alone. I still need to change the model's getFavs signature and implementation, and check whether addFavs and any other callers can drop their nullable handling. A test should confirm that a lookup with no matches returns an empty list, not null, and that the empty label is then visible.